The menu request helper in the BFF network package still uses the old hm request types (a nullable HttpRequestBuilder and HttpRequest.Options). For Crashlytics and its log tag it reads from an `instance` whose origin is unclear. Its neighbouring helpers and the BFF service now work with OkHttp URLs and request builders. This helper should take the same OkHttp types and report failures through the BFF service's Crashlytics handle and tag. The whole package then builds against one request model and one error-logging path.

Right now invokeObjectOrNullBlock takes a nullable HttpRequestBuilder and an HttpRequest.Options, along with an unqualified RequestMethod. In its two catch blocks it reads the Crashlytics repository and tag from `instance`. When the error callback throws, it sets a "url" custom key, logs, and yields null. When the success callback throws, it only logs, and the fetched menu is still returned. Those outcomes are fine. The problem is that the helper's inputs and its logging source no longer match BffService, which now builds OkHttp requests, exposes RequestMethod as a nested type and owns the Crashlytics lookup.

I'll change the parameters to a non-null HttpUrl and a Request.Builder and import RequestMethod from BffService, matching the fetch and scope variants. Both catch blocks will call BffService.getCrashlytics() and use BffService.TAG, the same way the sibling fetch helper does. I'll keep the null check before setCustomKey because the Crashlytics handle can still be null when Firebase isn't initialised. JPLog.logException already receives a possibly-null repository. Since the url is no longer nullable, the custom key will always hold a real address rather than the string "null". The callers, mainly the scope wrapper and whatever builds these URLs, probably need a look so they pass OkHttp types.

Tests should check three things. A throwing error callback yields null and logs. A throwing success callback still returns the menu. The url key is set only when Crashlytics is available, and a missing Crashlytics instance does not cause a crash.